The abstract `DBUtil<T>` helper is supposed to handle database errors itself: it logs them and returns an empty or default result. In practice the Android database layer reports failures with its own unchecked `android.database.SQLException`, which the helper's catch blocks do not cover. A constraint violation, bad SQL or an open failure therefore escapes and can crash the app. Every insert, batch, replace, update, delete, execSQL and query path should contain these errors the same way it already contains the other `SQLException`. The batch delete should also never throw while cleaning up its transaction.

Every public operation in `DBUtil<T>` runs inside `synchronized (dbLock)` and wraps its database call in a try whose catch names an unqualified `SQLException`. After a failure it prints the stack trace and then falls back. Single insert and replace leave `id` at its initial value. Batch insert and batch replace clear `ids`. Delete-by-where and the two query paths return 0 or null, and execSQL simply returns. That unqualified name is not `android.database.SQLException`, because a multi-catch that lists both types only compiles when they are unrelated. So it resolves to some other type, probably `java.sql.SQLException` brought in by an import, and the imports still need a look to confirm.

That mismatch is the whole problem. `SQLiteDatabase` methods such as `update`, `delete`, `execSQL`, `query` and `rawQuery`, and probably the helper's `openWrite`/`openRead` as well, signal failures with the runtime `android.database.SQLException` and its subclasses. None of the current catches see that type, so it propagates to the caller and contradicts what every method here promises.

I could switch the import to the Android type. That would break any call that actually throws the checked `java.sql.SQLException`, because the compiler would then demand that it be handled or declared. Catching a bare `RuntimeException` or `Exception` would hide programming errors such as a bad `getContentValues` implementation. A multi-catch of both SQL types, with the Android one written fully qualified so the existing import stays intact, keeps the current fallback behaviour and widens it only to database failures. I apply the same clause to every try in the class so the paths stay consistent.

The batch delete needs one more fix. Its finally block calls `db.endTransaction()` without checking `db`. If `db` can still be null when the finally runs, for example because opening the database fails before `db` is assigned, then the cleanup itself throws a `NullPointerException` and replaces the original error. I guard that call with a null check. The batch insert and batch replace finally blocks follow the same pattern and also still need a look for the same issue. Subclasses need no change, since every signature stays the same.

Tests should cover each family of operation. An insert that violates a unique constraint should return the fallback id without throwing. A batch insert where one row fails should return an empty list, and the transaction should be rolled back. An update, a delete, or an execSQL with malformed SQL should return normally, with 0 for update and delete. A query against a missing table should return null. If the helper can be made to fail while opening, the batch delete should return its count without raising a `NullPointerException` from the finally block.